The moon fortune widget binding doesn't follow the usual data-binding contract, and other layouts in the app have the same problem. Generic code that calls `setVariable` with the model's id cannot set the model. The full-rebind method also has a nonstandard name instead of `invalidateAll`. Text is pushed through a project-local `setText` helper rather than the standard text-view adapter.

The binding also refers to names that no longer match the model and view it binds to. I want this binding, like its siblings, to behave like a standard data binding: the model settable by id, full invalidation through `invalidateAll`, and the card and mileage line driven by the current settings fields.

Right now the constructor sets `mDirtyFlags` to -1, clears the tags on the views that `executeBindings` writes to, and then calls `resetDirtyState`. That method assigns 16 to the flags and requests a rebind. Because bit 16 is in every mask in `executeBindings`, one assignment is enough to rebind everything. The only way to supply a model is the typed `setModel`. It registers the model as observed field 0, stores it, ORs in bit 1 and rebinds. Nothing maps a variable id to that setter, so code that works through ids, such as an adapter that binds rows generically, gets nowhere with this class.

The first fix is naming. `resetDirtyState` is exactly what the standard contract calls `invalidateAll`, so I rename it and keep the body: assign 16, then `requestRebind`. The constructor calls the new name, and the comment above the -1 assignment names the method that later replaces it.

Second, I add a `setVariable` override that routes id 10 to `setModel`, casting to `WidgetSettings`, and returns false for any other id. The id should be whatever `setModel` passes to `notifyPropertyChanged`, and I'll say so in a comment. The same method goes into the item detail, message input, charm dialog, todo edit and fox buttons bindings with their own ids. I'll check that 10 really is the model's id here. The item detail binding also uses 10, for its `WidgetSettings` item, which is probably the same shared id, but I want to confirm it rather than assume.

I considered keeping the project's `BindingAdapters.setText` wrapper. However, the bindings import it from different packages: `bindingadapters` here, and `app.util` or `adapters` in the others. Switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes that inconsistency. It should probably also keep the library's behaviour of leaving a text view alone when the text is unchanged. The todo edit binding moves its checked and listener calls to `CompoundButtonBindingAdapter` for the same reason.

The renames have to line up with other code:
- **Card view:** `cardView` becomes `cardContainer`, both where its tag is cleared and where its visibility is set.
- **Model field:** the stored model becomes `mModel` in `setModel` and in `executeBindings`.
- **Settings fields:** the flags now come from `model.moonAgeEnabled` and `model.mileageEnabled` instead of `cardVisible` and `mileageVisible`.

I still need to check that the base class or layout declares `cardContainer` and `mModel`, that `WidgetSettings` exposes those two fields, and that no other caller still uses `resetDirtyState` or the old names. When the model is null, the existing branch still forces mileage visibility off, and the mileage text can remain null before reaching `setText`. I'm not changing either of those.

A test should pin down the following:
- `setVariable(10, settings)` returns true and produces the same bound state as calling `setModel` directly.
- An unknown id returns false and leaves the model untouched.
- After construction, or after a later `invalidateAll`, every view under the 0x11 and 0x1d masks is rebound.
- The card container's visibility follows `moonAgeEnabled`.
- The subtitle's visibility follows `mileageEnabled`.
- The subtitle text is set through the standard adapter, including when the model is null.